The credential verification controller calls `typeDao.find` and `typeDao.findWithException` with a named flag, `checkMode`, that does not match what the DAO's first Boolean parameter is called. Other security and resource controllers have the same mismatch. It should compile again and keep the current behaviour.

This controller passes `checkMode = true` in three places. The first is `getModel`, which fills the "model" attribute. The second is the GET action, which calls `findWithException` only so that a missing configuration fails before `subTypeDao.findAll` loads the list. The third is the `DefaultActionHandler` constructor on update, which runs before `typeDao.update`. In Scala a named argument must match the declared parameter name. The DAO's flag is probably named `create`, likely in a shared base, so `checkMode` does not resolve. Sibling controllers use other names for the same flag: `shouldExist`, `lock`, `silence` and `writable`.

I'll rename the argument to `create = true` in all three calls and in the sibling controllers, so every caller uses one name. RepositoryServiceController passes the flag positionally, and I could do the same here. I prefer the named form because it states what `true` means. The value stays `true`, so the lookups should behave as before. I still need to check that no other caller uses a stale name. A test should confirm that the project compiles. It should also confirm that a missing configuration still takes the error branch before the list is read and before `update` runs.